In the genres song list, a song can get the "already favorite" menu, without the add-to-favorites entry, just because its id appears inside another favorite's id. For example, song 12 can look favorited when only 112 is. Rows also sometimes show an old cover instead of the default icon after scrolling. Favorite detection should match whole ids only, and each row should show its own artwork.

The more-menu click handler in GenresSongDownloadAdapter decides between the two menus with `store.listIDSongFavorite.indexOf(String.valueOf(id)) >= 0`. The other call sites treat this favorites store as a joined string of ids, so that test is probably a substring search. Any id contained in a longer favorite id then counts as a match. I'll split the stored value into separate ids with `MethodUtils.split_String` and test membership with `contains`, so only exact ids match. I'm reusing the existing util instead of hand-rolling delimiter padding, because the same fix is going into the search, local and playlist adapters and into the playlist check in MainActivityDownload. A test should confirm that id 12 gets the full menu when only 112 is a favorite, and still gets the shorter menu when 12 itself is one.

The cover problem comes from view recycling. When the new song has no artwork_url, the code sets the placeholder, but a Glide load started for the row's earlier song can still finish afterwards and overwrite it. Calling `Glide.clear(imgItemCoverSong)` before `setImageResource` cancels that pending load.